In the journal grid, a journal with no cover row sometimes shows another journal's cover. When a card view is recycled while scrolling, a cover-less journal keeps whatever the view drew for the journal it showed before: a red cover, a custom image, or one that is still loading. Each card should show only its own cover, and a journal without one should show the plain grey empty cover. Separately, the support email intent uses an invalid MIME type, so the "Send mail..." chooser may not offer mail apps.

Right now the cover code in the adapter looks up the journal's cover info and only acts when it is non-null. Inside that branch it clears the image drawable and then sets a background for the built-in colours, or presumably loads a custom image through Glide. When getJournalCoverInfo returns null, nothing touches the ImageView. A recycled view therefore keeps its old background, its old drawable, and any Glide request still running for the previous journal. That request could finish later and paint the wrong cover.

I want to reset the view once, before the branch, so every card starts from a known empty state no matter which path follows. That means cancelling Glide's pending work on the view with Glide.with(mContext).clear(imageView), nulling the drawable, and setting the background to jc_bg_grey_full, the layout's grey empty cover. The existing drawable clear inside the non-null branch then becomes redundant, so I move it out. I also update the comment about the null case to say the grey background shows. I prefer one reset up front over adding an else branch, because an else branch would not cancel an in-flight load for the covered path either.

While in this file, I am also changing the support email's type from "plain/text", which is not a valid MIME type, to "text/plain".

A test should fill the grid with covered and uncovered journals and scroll until a cover-less card reuses a view. It should then assert that the card's cover background is jc_bg_grey_full.